Several Compose files import the nested types Horizontal and Vertical directly from androidx.compose.ui.Alignment and then use the bare names, such as Horizontal alignment. The bare names hide that these are alignment types and read oddly next to the other layout code. Each of these files should import Alignment itself and refer to Alignment.Horizontal or Alignment.Vertical, with no change in behaviour.

In InformUserContent, two composable lambdas declare a local alignment as a bare Horizontal, taken from PreferencesSerializer.VerticalCenter. That works only because of the nested import androidx.compose.ui.Alignment.Horizontal. The type checks fine, but the bare name loses context: Horizontal alone does not say it is an alignment, and a field named VerticalCenter typed as Horizontal is confusing to read. I will import androidx.compose.ui.Alignment instead and qualify both local declarations as Alignment.Horizontal. I am not renaming the variables or the PreferencesSerializer fields, because the goal is only to make the type qualification consistent and leave behaviour alone.

The same pattern shows up in ScanGuideKt, EntryContentLambda, SingleVerificationComposablesKt2, RegisterAgreementComposablesKt, RegisterBirthdayKt, FootprintComponents and SuperLikeStandardPlanPromptKt, so I will update all of them together. EntryContentLambda imports both nested types, so its two imports collapse into one. After that, a file that still uses the bare Horizontal or Vertical will fail to compile, which is how I will catch any spot I missed. There is no runtime change to test. A clean build is the check that matters.